When a URL with a fragment (the "#..." part) passes through the title-rule handling, the show-type and show-title parameters get appended after the fragment. The page never sees them. They should be inserted before the fragment, with the fragment kept. URLs without a host should also not crash.

Right now the method takes uri.toString() and appends either "?__showtype__=withhead" or "&&__showtype__=withhead", plus "__showtitle__=" + host on the rule-matched branch, directly to the end of the string. If the URI has a fragment, those parameters land inside the fragment, so the query the page reads never contains them. The fix is to take the encoded fragment off the tail before appending and to reattach it with "#" when the Uri is rebuilt. I use getEncodedFragment rather than the decoded form so the length I cut matches what toString produced. Cutting the string by length keeps the rest of the URL exactly as it was. Re-assembling it through Uri.Builder would re-encode parts, and I don't want that.

The else branch calls host.contains, which throws when getHost returns null, for example on opaque URIs. So I add a null guard there. The "?" versus "&&" choice still depends only on isOpaque and the query parameter names. Tests should pin these cases: a hierarchical URL with no query but with a fragment, where parameters go in before "#frag"; a URL with a query and a fragment; a URL with no fragment, which must come out unchanged from before; and a hostless URI, which must come back without an exception.